SupplierSwitch still calls the standard Kotlin library through short, unclear aliases such as c9.a0_2.a, z9.f_2.F and d9.j_2.f0. A reader cannot tell that these mean the Unit singleton, a blank-string check and an array-to-list conversion. I want these calls to read as their real Kotlin names, matching the files around it that are being moved the same way, with no change in behaviour.

SupplierSwitch returns c9.a0_2.a for kind 6. In kind 26 it guards on z9.f_2.F("kotlin.Unit") and builds the descriptor's type parameter list with d9.j_2.f0(typeParameters). The neighbouring files treat a0_2.a as interchangeable with Unit.INSTANCE: one of them even assigns it to a kotlin.Unit local. They use z9.f_2.F as a blank check whose negation means "not blank". So the plan is to import kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.ArraysKt and call Unit.INSTANCE, StringsKt.isBlank and ArraysKt.toList directly. That beats adding local wrappers, because ComposeLambda, RecoveryContent and TaskRunner are switching to named Kotlin library calls in the same way.

The comment in case 26 names z9.f_2.F, so it has to say isBlank instead. Otherwise it would point at a call that no longer exists. The literal "kotlin.Unit" is not blank, so the builder path still runs whenever serialKind differs from na.h_2.h. typeParameters is an empty array, and the list passed into na.e_2 should come out empty just as it does today. I should still confirm that f0 really is toList and not some other conversion. A test should pin down that kind 6 returns the Unit instance and that kind 26 still builds a descriptor with the serial name "kotlin.Unit" and no type parameters. The other aliases in the file probably still need a look.